The reward and cashback redemption request bodies now use a new field layout, probably to match what the rewards backend expects. This repository still builds them with the old parameter names, so redemption breaks. Both redemption requests need to be built against the current body schema.

Right now the repository builds `RedeemRewardBody` with named arguments `offerId`, `value`, `quantity` and `type`, and `RedeemCashbackBody` with `slotId`, `type`, `value` and `quantityAvailable`. Both body types probably now declare `rewardId`, `rewardType`, `value` and `channelId`, so these named calls no longer compile. I'll keep named arguments and rename them, not switch to positional ones. Named arguments keep the values from sliding into the wrong slot if the constructor order changes again.

The mapping is simple: the id goes to `rewardId`, the type to `rewardType`, and `value` stays as it is. The awkward part is that the local variable now passed as `channelId` is called `quantity`. I still need to check that its type and meaning really fit a channel id, and whether the local name should change too.

Other places that build these bodies, and their serialized names, also need a look. A test should confirm that each request's JSON carries the id under `rewardId`, the type under `rewardType`, and the remaining value under `channelId`.